The maintain out-store screen no longer compiles against the current web launcher and colored-text helpers. Its call sites use names those helpers don't expose. Make the tips label and the scan-list button build and behave as before: colored tips, and a web page opening with no top bar.

In `init`, `ColoredText.coloredResource` is called with named arguments `textRes` and `colorRes`. The helper's parameters are probably named `text` and `color` now, so the named call fails even though the values and the `start = 3`, `end = 6` range are still right. Positional callers, such as the one in the transfers scan screen, are unaffected, so renaming the arguments here is the smallest fix. It is better than dropping to positional arguments, because the names keep the four ints distinguishable. The `tvScanList` handler calls `webLauncher.url(...)` and `webLauncher.showTopBar(false)` as builder methods. The launcher appears to offer only `setUrl` and `setShowTopBar`, and other screens are moving to those setters, so I'll use them too.

The URL still comes from `UrlBuilder.maintainBatteryUrl(orderNo, groupId)`, and `launch()` is still called last. Other modules with similar call sites still need a look. A check should confirm that the tips color characters 3 to 6 with `color_f17d00`. It should also confirm that tapping the scan list opens the maintain-battery page without a top bar.